When several app or log records share a package name, resetting install or upload status writes one row's values over every row with that package, so distinct records end up identical. Each record should be updated with only its own values.

In AppDao, the loops that reset install status and upload status read each cursor row into an AppRecord, change a field, and call db.update on "app" keyed by "packageName=?". If the cursor probably holds more than one row for that package, every pass overwrites all matching rows with the current row's full values from toValues, so the last row wins and the others lose their own data. Keying the update on the row's _ID from the cursor confines each write to the record it was built from. Matching on packageName plus some other column would still be fragile, while _ID is the table's primary key through BaseColumns.

LogDao has the same loop pattern on the "log" table in two places and needs the same fix. A test should insert two records with the same package name but different other fields, run each reset, and check that both rows keep their own values while getting the new status.